HomeTest and StartApp each work out the app's launcher activity in their own copy of the same code. The two copies can drift apart, so the tests could end up starting the home screen differently from each other. They should share one definition, matching how the system launches the app.

In HomeTest, open() builds a MAIN/LAUNCHER intent limited to the app's package and resolves it through the package manager. It then loads the class named in the ResolveInfo and hands the bare intent to Robolectric.buildActivity. StartApp.start() repeats the same resolution, but it also sets the component on the intent before opening it. So the two copies already differ: HomeTest's intent carries no component. I'll move the resolution into a package-private static helper in StartApp that returns the intent with its class name set. That is the intent the system would deliver. Both tests then call it.

HomeTest can take the activity class from the intent's getComponent().getClassName() and stop using ResolveInfo directly. Its ResolveInfo import becomes unused. The helper still assumes resolveActivity finds a launcher entry. If none exists, info is null and the test fails with a NullPointerException, the same as it does today. HomeTest should still check the four TITLES in the list.